Error messages shown as toasts are looked up through a helper whose name is unclear: it is imported as ErrorHandler2, and in some files it is aliased to ErrorMessageHelper. Every call site should refer to the single ErrorHandler in the retrofit package under one consistent name, so the error path reads the same everywhere.

In this presenter, a failed email sign-up check puts InvalidEmailException messages on the email input. Any other error is handed to ErrorHandler2.getMessage and shown as a toast. Other presenters, activities and dialogs use the same helper. A few import it under the alias ErrorMessageHelper, and the team-activation dialog also calls its getCode to detect "payment_failed". I want every call site to import kr.co.lantadex.data.retrofit.ErrorHandler directly and drop the aliases, since an alias only hides which helper is being used.

Here that means the import plus the single getMessage call in the else branch. Nothing else in the presenter changes: the InvalidEmailException branch and dismissLoading stay as they are. The class behind the new name has to offer the same getMessage and getCode, with matching nullability, because some Kotlin callers chain ?.let on the result. I still need to confirm that before switching. A test should check that a non-validation error still reaches showToast with the same message.